Several row and screen binding classes look up their child views through a home-grown ChildViewFinder helper, and that helper sits in different packages depending on the module: viewutil, viewbinding and viewfinder. That is duplicated code with no single owner, so a fix or behaviour change in one copy never reaches the others. I want every binding to use the standard child lookup from the androidx view-binding library. Binding should behave as it does today: it succeeds when all children are present and reports the first missing one otherwise.

Today each bind method walks a labelled missingId block. For each required child it sets id to the resource, such as R.id.img_recorded_face or R.id.txt_name, and calls ChildViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so id names the view for the error that follows. The lookup itself lives in per-module helper classes spread across packages, which is the real problem. The androidx view-binding library already ships ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. I can swap the call and the import and leave the block structure, the check order and the error path alone.

Call sites differ slightly. In this file and the group-person binding, the result is assigned without a cast. In the matched-person binding it is cast explicitly. The library method is generic, so both forms should still compile. In the matched-person binding the root card view is taken by casting rootView rather than by a lookup, so any difference in whether the root itself can match an id should not affect it. I still need to check that the old helper searched only below the root, as the library version probably does, so no binding quietly changes which view it returns.

Beyond these files, every module that contains bindings needs the androidx.viewbinding dependency, probably both the ncheckcloud and recentevents modules. Once nothing calls the old ChildViewFinder classes, I should check whether they can be deleted. A test should inflate each affected layout and bind it successfully. It should also remove one required child and check that the error names the first missing id in the existing order.